The article type that holds a category and a list of child items is called `Collection2`, a name that says nothing about what it is. Every screen and feed handler that uses it reads poorly. I want it renamed to something descriptive across the codebase, with gallery navigation, section feed parsing and everything else behaving exactly as before.

Today `ContentWindow` casts the clicked item to `Article` before branching, and for a gallery row it casts the same item again to `Collection2` to read `getCategory()` and `getSlug()` for the intent extras. `SectionDetailActivity`, `GalleryDetailActivity` and `SectionFeedHandler` depend on the type the same way. The class itself also spells out fully qualified `Article` and `Photo` names, names its setter parameter `s`, and passes `Boolean.valueOf(true)`. I am renaming it to `ArticleCollection`, which states that it is an article holding children. While moving it I am tidying those details, with no change in behaviour.

This is a pure rename, so every import, field type, cast, `new`, `instanceof` and comment that names the old class has to follow, including the comment in `ContentWindow` about the double cast. I'd rather not add a type alias or keep the old class as a subclass: that would leave two names for one thing. A compile across all modules catches any code reference I miss, though not a stale comment. A quick check should confirm that a gallery row still carries the category and slug into `GalleryDetailActivity`.